For a regular map of genus greater than 1, the tube and 3D views build their own tube. They do not place the map on the tube around the target map that the map database names for it. The views should show the map on that target's tube, with its lines in space. When the user switches to a different map, no stale result from the previous map should linger.

PuPlanarMaps holds the shared static state for the views: the generators in m_generatorABC, the dual flag, and the line sets m_OM, m_MN and m_NO. Its builder method checks for a group table, warns if there is none, and then reads the elements and permutations. I want the 3D and tube views to share a single map placed on the target's tube. Building it once and caching it as a static PuRMaps next to the other shared static line sets lets each view reuse it without rebuilding. The cache has to be dropped whenever a new map is built. I clear it only after the group-table check succeeds, because a map that cannot be given leaves the previous map in place, and so its cached tube map should stay too.

The risk to watch is staleness. If m_rmap survived a change of map, the tube view would draw the old map's tube and the static NO and OM getters would hand back the old lines. A test should load a map of genus 2 or more that has a target, then load a different map, and check that the tube and lines are rebuilt. It should also check that a failed load keeps the previous ones.